Across the ASN.1 encoding code, builders call `addComponent2` and parsers call `countComponents2`. These are awkward, unclear names for what should be the ordinary `addComponent` and `countComponents`. Callers, including `EncryptedContentInfoStream.toASN1`, should use the plain names so the codebase reads consistently. The encoded output must not change.

Right now `EncryptedContentInfoStream.toASN1` builds a SEQUENCE from the contentType, the algorithm's ASN.1, and a `ConSpec(0, contentOS, true)` wrapper around the content octet string. It does this through `addComponent2`. The same suffixed calls appear in `EncryptedContentInfo`, the SignedData classes, `DigestedDataStream`, `DistributionPoint`, `AuthorityKeyID` and `PrivateKeyInfo`, and those last three also use `countComponents2` when parsing. It is unclear why the "2" names exist.

I am moving every caller to `addComponent` and `countComponents`. I am not adding a wrapper or keeping both names, because the goal is one clear API. This only works if `Constructed`/`ASN1` actually provide the plain methods with the same semantics: same order of appending, same exception behaviour (`ASN1Exception` is still caught in the SignedData paths), and the same counts. That still needs a look. Other files use the suffixed names too, so I have to search the whole project for any leftover callers. A test should confirm that the DER bytes for encrypted content info, signed data and private key info are identical before and after.